The random-GIF request is typed with an unclear reactive type, xy, everywhere it flows: the API interface, the singleton's get(), and the activity that consumes it. That makes the code hard to read and maintain. The request should be exposed and consumed as the standard RxJava 3 Observable, so the pipeline reads in familiar terms.

Today RetrofitSingleton.get() returns xy<ApiResponseDTO>, passing straight through IApi.get. The call-adapter setup adds the default zb0 factory after the RxJava one so that Rx return types match first, and its comment names xy as the type it matches. MainActivity then builds the chain from similarly unclear classes: g00 for subscribeOn, c00 for map, ez for the disposable container, and sz checks. I want all of these to use the RxJava 3 core types. In this file that means importing io.reactivex.rxjava3.core.Observable, changing get()'s return type, updating the comment to say Observable, and dropping the xy import.

The factory ordering stays as it is; only the type name changes. IApi must change to return Observable too, or the return types stop lining up. The activity is moved to Observable, Schedulers.io(), ObservableSubscribeOn, ObservableMap and CompositeDisposable. I should probably confirm that xb0.a still adapts Observable return types. A test should check that get() still emits the downsized_large URL, and that a missing field still ends in onError.